On the third divination sample screen, the hint arrow next to the card row keeps looping forever. It should stop once the user drags the row, which hides the arrow, and also once the screen is closed. Separately, the result flip after each round should run for the intended half second.

The arrow hint is an animator set that restarts itself from its own onAnimationEnd, with no condition. A drag on the row hides imgArrow, but the loop goes on animating an invisible view. After the activity is destroyed it keeps rescheduling too. I want the restart guarded in place: restart only while imgArrow is VISIBLE and the activity is not isDestroyed(). This is simpler than keeping a reference to cancel from the drag handler and from onDestroy. When the arrow becomes visible again after "again", the loop should resume. I should check that whatever shows the arrow again also starts the set again.

The result flip calls setDirection(500) on FlipHorizontalToAnimation. A value of 500 reads like a duration in milliseconds, so setDuration(500) is the likely intent. The Main1 and Main2 activities make the same call and need the same fix. A test should pick a card, confirm the arrow's translationX changes over time, drag the row, and confirm it stops. It should then restart with "again" and check the arrow moves, destroy the activity, and confirm it stays still.